Two methods in CharmPTActivity, CustomerPay and SetWallpaper, each take a parameter named just "string", which says nothing about what it holds. Readers have to trace how each is used to learn that one is a price and the other a file path. The names should say so.

In CustomerPay, the String argument is appended to System.currentTimeMillis() to build orderId. If it is non-empty it is parsed with Float.valueOf into price, and otherwise price falls back to 0. So it is the price as text, and I'll call it priceText. In SetWallpaper, the argument goes straight to BitmapFactory.decodeFile, and the method returns false when the decode gives null, so it is a file path and I'll call it path. The generic name hides both meanings, and the types are the same, which makes the two easy to confuse when reading the calls.

This is a rename of local parameters only. The types, the empty-string check, the null-bitmap early return and the order-id format all stay the same. Since only the parameter names change, the call sites, including any that go by method name from the Unity side, probably need no edits. A test should show that CustomerPay still sets price to 0 for an empty string, and that SetWallpaper still returns false for a path that won't decode.